The today-tasks widget's row actions pass the task and owner ids under the literal strings "taskId" and "ownerId". The scrollable list that writes them and the row action activity that reads them each hard-code these strings. A typo or rename on one side silently breaks row taps. Both sides should share one definition of these keys.

Today `completeFillInIntent` and `openTaskFillInIntent` in `TodayTasksScrollableList` put the ids under raw "ownerId" and "taskId" strings. `handleIntent` in `TodayTaskRowActionActivity` reads them back with the same raw strings. Nothing ties the two together except a doc comment asking that they match. If they drift, `getStringExtra` returns null. Per the existing comment, dispatch then returns false and nothing happens, with no error to notice. The row action extra already has a shared constant, `EXTRA_ROW_ACTION`. The ids should get the same treatment.

I'm pointing both sides at `WelvoVelWidgetRenderer.EXTRA_TASK_ID` and `EXTRA_OWNER_ID`. I expect those are defined for the renderer's other intents, so the keys stay consistent widget-wide and I avoid a second pair of constants. I still need to confirm their values, in case anything else reads the old literal keys. I'll also reword the doc comment so it no longer names the literals. A test should build each fill-in intent and check that the activity's extraction gets back the same ids, and that the open-app intent carries no ids.